The list fragments inflate their layouts through a project-local binding helper, and one of them calls an oddly named helper instead. I want these fragments to use one clearly named data-binding inflation entry point. That makes the view setup consistent and easier to follow and maintain.

Right now ClassFileFragment's onCreateView calls BindingInflater.inflate with fragment_compulsory_list, the container and false, then takes rootView from binding.getRoot(). The same call appears in the class user, video, mail list, auditing and system message fragments, and the experience and read fragments make it with their own layouts. Elsewhere the training-record fragment calls an unclear ac.a for the same job. I am moving every one of them to DataBindingUtil.inflate with the same arguments. The cached rootView path, removing it from the container and returning it, stays as it is. Only the inflation entry point changes, apart from the swipeRefresh rename in SystemMsgFragment. I am not introducing a wrapper of my own, since that would just keep the indirection.

This fragment assigns the result straight to binding without a cast, while some sibling fragments cast to FragmentCompulsoryListBinding. Probably the generic return type infers correctly here, but it needs a check that it compiles. While touching SystemMsgFragment I also need to rename swipeRefresh to swipeRefreshLayout, which probably matches the layout's view id. A test should check that the inflated root holds the recycler view and refresh layout, and that a second onCreateView returns the same cached root.